The shared document and primitive APIs are being renamed, and the text object has to follow them or the project will not build. Today it still overrides the old toolbar-registration and copy methods. It still reads the old value field on its alignment character fields and the old bounds member of its page rectangle. After the move, the text object should behave exactly as before. That covers the width-mode toggle and its listener notification, the dashed versus solid border, alignment lookup, horizontal-only resizing with font scaling, and copying into another file.

This text object subclasses the base text class and implements BoundsListener. It plugs into the shared machinery in four places. It overrides registerActions to add a fix-width or unfix-width toolbar property. It reads alignmentFlag.value and alignmentIndex.value from its character primitives. It reads page.bounds for the width, height and bottom edge of its RectTransformPrimitive. It overrides copy(CopyContext) to rebuild itself through the loading constructor.

Each of those names changes under it. The toolbar hook becomes accept(FilteredApplier). The copy hook becomes createCopy(CopyContext). The character primitive exposes its char as character. The page rectangle's geometry now lives on transform. PageElement and RectShape are already being moved to page.transform.getWidth() and getHeight(), so this class has to match. If it stays as it is, its overrides stop overriding and the field reads stop compiling.

My plan is a mechanical rename with no behaviour change. In accept I call super.accept first, then offer the opposite of the current mode, keeping the alignmentFlag.character == 0 test. In the draw path the early return on zero or negative width or height, or a null text, stays, now read through rect.transform. applyAlignment keeps choosing solidPaint or dashedPaint and setting fixed width from the same zero test. getAlignment still filters ALIGNMENTS with a CharTagPredicate built from alignmentIndex.character and falls back to LEFT. onBoundsChanged keeps its logic. It computes the ratio from the requested height over page.transform.getHeight(). It pins top to page.getTop() and bottom to page.transform.rect.bottom, mutating the passed RectF in place, then calls setRect. createCopy still passes context.file, -1L and copyFields(context), so the field order has to stay the same.

One small extra step: in setFixedWidthMode I replace the inline lambda passed to forEachListener with a named consumer from the text-edit package, ImfTextConsumer, built with this. The package already uses small named classes such as CharTagPredicate, so a matching consumer fits better than an anonymous lambda. It should do the same thing, calling onTextObjectChanged with this object on each TextObjectListener, but I still need to check that it really does.

Edge cases hold as long as the comparisons are untouched. setFixedWidthMode maps true to 0 and false to 1 and compares that int against the char. When they are equal it returns before markDirty, rebuild or any notification. Otherwise it stores the cast char. The emptiness guard in drawing must keep its <= 0 tests on both dimensions. Other callers of the old registerActions, copy and value names probably still need a sweep so that nothing calls a method that no longer exists.

A test should pin down several things:
- Toggling setFixedWidthMode to a new value marks the flag dirty and notifies each listener once.
- Setting the same value notifies no one.
- The toolbar offers UnfixWidthProperty when the flag is 0 and FixWidthProperty otherwise.
- An unknown alignment index yields LEFT.
- onBoundsChanged keeps top and bottom while taking the new horizontal extent.
- createCopy into a fresh CopyContext returns an ImfTextObject whose fields equal the original's.